When the company list response fails to parse, the screen in UserInfoCompany4Activity ends up without the "其他（手动填写）" manual-entry option, and the user gets no feedback. The manual option should always be offered, and the user should be told the server is busy.

Right now the block calls ListParser.parseAccountInfos(result), swaps a null result for an empty ArrayList, and appends a Company with id -1 and the name "其他（手动填写）". All of that sits inside the try. If the parser throws, the catch only prints the stack trace. The null fallback and the manual item are skipped. companies keeps whatever it held before, possibly null, and that value still goes to adapter.setItems and notifyDataSetChanged. So a malformed response can leave the user with nothing to pick and no way to type a company in.

I'm keeping the try around only the parse call. In the catch I reset companies to null and call showToast("服务器繁忙，请稍后再试"). The null check and the manual-item append then run after the try/catch, so they happen on every path. I'm not duplicating the fallback inside the catch, because a single shared tail keeps the comment's promise that the item is always last with id -1.

Tests should cover four cases: a parser exception, a null result, an empty list, and a normal list. In every case the adapter should get a list whose last element has id -1. Only the exception case should show the toast.